The history screen leaks database cursors. Each time the history list is rebuilt, a new cursor replaces the old one without closing it, and the last cursor is never closed when the screen goes away. This can trigger leak warnings and hold database resources. Every cursor should be released once it is no longer needed.

Right now `bound()` fetches a fresh cursor from `mJumpingDAO.getData()`, wraps it in a new `SimpleCursorAdapter` and sets that adapter on `mLv_history`. It overwrites `mCursor` without closing the cursor already stored there. The activity also has no `onDestroy`, so the final cursor outlives the screen. Two fixes are needed: `bound()` closes any existing cursor before it replaces it, and a new `onDestroy` closes the current one before calling super. I could use `changeCursor` on a single adapter instead, but `bound()` deliberately rebuilds both the cursor and the adapter, so an explicit close keeps that shape.

On the first call `mCursor` is null, so it needs a null check. In `onDestroy` it is probably already set, assuming `bound()` runs during creation; I still need to confirm that. This follows the same release-on-destroy cleanup being added to the other activities. A test should check that the previous cursor is closed after a rebind and that the current one is closed after destroy.